The password verify dialog keeps partially typed digits after it is hidden and shown again, so a reopened dialog can start with stale input that no longer matches the cleared dot indicators. The dialog should also be recreatable by the framework, which needs a public no-argument constructor.

Right now intEvents runs on every onStart and rebuilds mPwList plus both adapters, so the dot display comes back empty. passwordStr, though, is never cleared there, as its comment says. Digits entered before the dialog went away stay in the buffer. On the next show the user sees empty dots, but new input is appended to the old digits, and verification probably fails or fires early. The simplest fix is to set passwordStr to an empty string at the top of intEvents, so the text buffer is reset together with the visual state it backs. I will update the comment to match. I prefer this over clearing it in a dismiss or stop callback, because intEvents is already where state gets rebuilt on show.

The constructor is private, which blocks the framework from re-instantiating a DialogFragment after a configuration change or process restore. I'll make it public. Any arguments the dialog depends on, such as isSimple, probably still need checking to confirm they survive recreation. A test should enter a few digits, stop and restart the dialog, and confirm that the next full entry is checked on its own.